The blog search screen's binding keeps its search view model in a field that probably does not match the one its base binding class declares for that variable. Setting the search view model should store it where the base class and the rest of the binding expect it, so search text binding and click handling work and the project builds.

Right now setSearchViewModel assigns to a field called viewModel and sets dirty bit 0x2. Both executeBindings and onClick copy viewModel into a local searchViewModel before use. The base SearchBlogBinding probably declares the field as mSearchViewModel, following the usual m-plus-variable-name pattern. If so, viewModel either fails to resolve or points at some other field, so the view model the fragment passes in never reaches the code that reads it. Several sibling bindings have the same kind of mismatch and need their own fixes to match their base classes, so I should check each base declaration rather than assume one convention.

I will point all three uses at mSearchViewModel instead of adding a local viewModel field. A second field would shadow the inherited one and split the state, and any getter in the base class would read an empty value. The null guard in onClick stays as it is, so a click before any view model is set still does nothing. A test should set a view model and run the pending bindings. It should then confirm that the search text appears and that clicking calls the brand click listener. It should also confirm that a click with no view model set does not throw.